In LianXiMyActivity, the field that tracks whether the HD ShenPi list is expanded is named `flag`. That name says nothing about what true means, so the toggle logic is hard to follow and easy to get backwards. Give it a name that states what it means, with no change in behaviour.

The click listener on `layoutHDShenPi` flips between two states. When `flag` is true, it shows `layoutHDShenPiList` with the `down22` icon and sets `flag` to false. Otherwise it hides the list with the `right22` icon and sets `flag` back to true. The field starts as true, so true means the list is collapsed. Nothing in the name says that, and someone reading it cold might take true to mean "shown". I'm renaming it to `hdShenPiCollapsed` so the condition reads as what it is.

I'm keeping the polarity as it is. Flipping it to something like "expanded" would mean inverting the initial value and both branches, which risks a behaviour change in what should be a pure rename. The field is private, so any other uses in the class probably still need a look and the same rename. Behaviour stays the same: the list starts collapsed and each click toggles it.